In the fragment that shows shared posts, the two public helpers that keep every cached tab in step after a post is forwarded or deleted are called changeBBSItem1 and changeBBSItem2. Nothing in those names says what each one does. Please give them names that state their purpose so callers and readers can tell them apart. Behaviour must not change.

Right now ShareWeiBoFragment has two public methods that each loop over the five cached lists in weiBoItems and look up the item with indexOf. The first writes the new forward_times value into every list that holds the item. The second removes the item from every list that holds it. Both are called from the message handler, one in the forward branch and one in the delete branch, right after ptrlvAdapter.notifyDataSetChanged(). The doc comments already describe each method, so the numeric suffixes are the only unclear part. I'll rename them to changeForwardCount and removeBBSItem.

This is a pure rename. The loop bounds, the indexOf checks and the parameters stay the same, and only the two call sites in the handler need updating. ActivityListFragment has the same pair of methods, looping over six lists, so I'll rename those in the same way to keep the two fragments matching. Because these methods are public, I still need to search the project for any other callers, including through BaseWeiBoFragment. Compiling is the main check that nothing still refers to the old names. A test that forwards and deletes a post and then checks every tab should give the same results as before.